The writable-boards callback in the ObleRex fragment still refers to the SDK's lounge helper and activity-state holder by opaque one-letter names (o0.a, w0.e). Other callers have already moved to the descriptive SDK names, so this file is the odd one out and is hard to read. Switch it to the readable names. The members-only board join prompt must keep working exactly as it does now.

Right now, when the writable boards come back and the matching board is members-only (memberWriteBoard is true), WritableBoardsCallback checks w0.e?.joinStatus against "JOIN". If the user has not joined, it calls o0.a with the Korean join prompt, an ApplyBoardAction for the view, and a ClearBoardAction, and leaves the board slot alone. Other files in the SDK refactor now use ActivityState.user for the join check and LoungeUtils.showJoinDialog for the same prompt. BoardSelectListener, for example, has moved from ActivityState.loungeMe to ActivityState.user. This file still imports com.navercorp.nng.android.sdk.o0 and w0. Those names tell nothing about intent, and they are probably going away. o0.a is also overloaded across callers: the permission code uses it for the lifecycle-fragment lookup, and the web plugin uses it for login and browser opening. That overloading is the main reason to move.

I only swap the imports and the two references, and I keep the condition, the message text, and both action arguments exactly as they are. The comment that names o0.a needs updating as well. I'm not touching the else branch that writes the BoardContent name. It is still worth a look that ActivityState.user is the same state that w0.e held. A test should confirm that a non-member picking a members-only board still gets the dialog and the slot is unchanged, and that a JOIN member goes straight through.